The hit-list screen is full of bare numbers whose meaning you have to guess: display mode 1, profile list 36, search type 4, sort types 1 to 10, and pixel sizes such as 150, 210 and 1200 for the detail text. The same values appear in the menu screen, the shared form base class and the context. Because they are repeated, one can drift from the others without anyone noticing. The code should say what each value means, such as the table view or the download profile list, and each value should be defined in one place. Behaviour must not change.

Right now TrefferBild sets darstellung to 1 and switches on case 1 in two places: once when it builds the hit table and once when it sets focus back to werkTable after ordering. The ordering code passes 36 to both Bst.restClient.bestelleWerk and the local ProfilBestellung. The comment there only explains that "profile list number 36" is used no matter which profile list the user has. erweiterteSucheFkt builds a SuchContext with type 4. Each sort handler calls sc.sortTrefferListe with 1, 2, 3, 4, 6, 7, 8, 9 or 10. The detail text height is 150 below 768 pixels and 150 plus the extra height below 828. From 828 up it is 210, and the width hint is 1200.

These literals are not only in this class. BMaskenFelder uses the same sort numbers in the column-click switch, and its werkTable height uses 230 and 370. MenuBild compares the profile list number against 36 again and checks status numbers 20 and 90. RenvotorContext starts bestellDarstellung at 1 and builds a search context with type 1. Today the download profile list is one number typed by hand in several files. That is the real risk: if one copy is wrong, an order goes to the wrong profile list and nothing reports it.

My plan is to name each value once, close to the thing it belongs to. Sort types go on Werk, since they describe how works are ordered. Search types go on SuchContext. Order statuses go on RenvotorBestellungXML. Shared UI and profile settings go on Bst: darstellungTabelle, downloadProfLiNr, and the min/max heights and width for the detail text, the work table and the order table. I could use enums instead, but the values are passed as int across these APIs and used in switch statements. Static final int constants keep every signature and caller as they are, and they still work as case labels. That last point matters: case Bst.darstellungTabelle and case Werk.sortNameTitel only compile if the constants are compile-time constants, so they have to be static final with literal values.

Edge cases to watch. The new constants must hold exactly the old numbers, or sorting, ordering and layout will quietly change. Sort type 5 is skipped in this class, so I will not make up a name for it. The Braille sort types Schrift, Druckort and AnzBand still have no case in the column-click switch in BMaskenFelder. That is the current behaviour, and I only update its comment so it uses the names instead of the numbers. Inside the detail height calculation, the 768 and 828 screen-height limits and the 768 offset stay as literals. Only the heights and the width become constants. The existing comment example (800 gives 182) still works out with minHoeheDetailText at 150.

Other places need the same treatment so nothing is left half done. MenuBild needs its order and archive table heights, the download profile check and the status checks, and for the status checks it imports RenvotorBestellungXML. RenvotorContext needs its initial display mode and search type. BMaskenFelder needs its work-table height and sort switch. Other screens may also use these literals and still need a look. The rewritten comment about the download profile list should describe what it is, not quote the number.

A test should check that every new constant equals the value it replaces. The key ones are downloadProfLiNr as 36, each sort constant against the number sortTrefferListe expects, and suchtypErweitert as 4. It should also check that the detail heights for screen heights of 767, 768, 800, 827 and 828 match what the old formula gives.